Several screens in the privacy inspector misbehave in ordinary situations. First, leaving the launch screen while the analysis is still running can still open the results screen once the analysis finishes. Second, sorting apps by risk treats scores that differ by less than a tenth as equal, so close scores come out in no stable order. Third, sorting by name puts an app that has just been uninstalled in an arbitrary place. Fourth, a recycled list row can come back showing the wrong content. Fifth, the details screen for an installed app that has no saved report, or that is recreated twice, fails to open. All of these should behave predictably.

The file I'm working in is the rules test. It already drives LaunchActivity and the results flow through Robolectric, so the new scenarios belong there. Each one matches a defect I'm fixing elsewhere, and each test needs to fail against the current code. On the launch side, LaunchActivity registers with the EventBus. Nothing in it unregisters in onDestroy. An AppListItem posted after the screen is gone therefore still reaches the activity, and it can start ResultsOverviewActivity. The fix is to unregister in onDestroy, guarded by isRegistered. My test calls setup on the launch controller, then pause, stop and destroy, posts a finished AppListItem, and asserts that getNextStartedActivity is null.

In AppListAdapter, sort mode 2 currently returns (int)(rhs.score*10 - lhs.score*10). Any difference below 0.1 truncates to zero, which makes 7.0, 7.05 and 7.1 tie in unclear ways. I considered scaling by a larger factor, but that only moves the threshold. Float.compare is exact and also consistent, so I'm using that. For the test I save three reports with those scores, load the adapter with sort mode 2, let the background work settle, and expect app2, app1, app0 in that order.

The name sort has a worse problem. When getPackageInfo throws NameNotFoundException, compareApps returns 0, so an uninstalled package counts as equal to everything. That breaks transitivity and the comparator contract, and TimSort is entitled to complain about it. The rule I want is that missing packages go after installed ones, and missing packages are ordered among themselves by package name. A small isInstalled helper checks each side, so I can still tell which side is the missing one after the exception. The test removes the middle package from the shadow package manager. Then compare(first, removed) and compare(last, removed) must be negative, and compare(removed, last) must be positive, which checks the ordering in both directions.

The row issue is in getView. Today it only inflates item_app when convertView is null. The adapter evidently hands out placeholder views for some positions. When one of those is recycled into a real row, there is no app_name inside it and the row breaks. So I inflate whenever convertView lacks R.id.app_name. The test takes position 1's view, which should be the placeholder now that the package is gone. It passes that view back in as convertView for position 2 and expects the app_name text "com.example.app2".

On the details side, LibraryListAdapter dereferences report.adLibraries, and that fails when loadApp returns null for an app that has no report yet. It should fall back to the no_libraries row. AppDetailsTopFragment also dereferences analysis.packageName. It should return the view with its layout defaults when analysis is null. The javadoc needs a line saying that analysis stays null in that case. The fragment's onSaveInstanceState also needs attention, so that a fragment restored from state can save again without crashing. That is the "recreated twice" path, and I still need to look at exactly what it writes.

The details test has two parts. The first opens AppDetailsActivity for an installed package with no report and checks that the first item of LibraryListAdapter is the no_libraries string. The second saves a report, then chains saveInstanceState, create(state) and saveInstanceState into a second bundle, then calls setup(again). It asserts that app_name shows the package name. For all of this I need imports for Intent, Bundle, View, EventBus, ActivityController, AppDetailsActivity and both adapters.